Several identifiers across the app are misspelled or meaningless: a tab-item builder called `creatNormalItem` whose parameters are named after one specific icon and title (`ic_shop`, `ic_shop_1`, `shop`), a `selectInex` parameter, and similar cases elsewhere such as `getDeviceHeigh`, `organizatiName`, `votion` and single-letter callback parameters. They make the code harder to read and search, and they hide what each value means. Please give these names correct spelling and descriptive meanings. Behaviour, extra keys, tab titles and colours must stay exactly as they are.

In MainActivity, `launch` takes an `int selectInex` and puts it into the intent under the key "SELECT_INDEX". The private helper `creatNormalItem` builds a `NormalItemView` from two drawable ids and a string. It sets the default text colour to #999999 and the checked colour to #FD394F, and it stores the view in `normalItemView` before returning it. Its parameters are named `ic_shop`, `ic_shop_1` and `shop`, yet `initTab` calls it for the home, sign-in and mine tabs as well. So the names describe one caller and say nothing about what the arguments are. The method name is also missing an "e".

I rename the helper to `createNormalItem`, and its parameters to `drawableRes`, `checkedDrawableRes` and `title`, because those are the roles `initialize` gives them. I rename `selectInex` to `selectIndex`. The "SELECT_INDEX" key string stays as it is, since whatever reads the extra depends on that string, not on the parameter name. I keep the change to renaming only. Reworking how tab items are built, or how `normalItemView` is used, would mix a behaviour change into what should be an edit that is easy to review.

`creatNormalItem` is private, so its only callers are the six calls in `initTab`, and all of them move to the new name. Renaming a parameter of the public static `launch` does not affect callers. The other renames need the same care. `getDeviceHeigh` is public static on BaseActivity, so every call site across the project has to be updated; the compiler will flag any I miss. The remaining renames are local variables, two fields, parameters of other methods such as `loadFeedAd`, `showCaptcha` and `getVersionSuccess`, and override parameters such as `onRewardArrived`, `onRenderSuccess` and `onJsConfirm`. Renaming override parameters does not change their signatures, so they stay safe to rename.

Behaviour should not change at all, so a test mainly needs to confirm it stays the same. The project should still compile. Launching with an index should still deliver it under "SELECT_INDEX". Each tab should keep its title, icons, gray default text colour and red checked colour.